The booking dependency handed to HomeViewModel and the other booking-flow view models is typed as BookingViewModel2, although it lives in app.repository and every factory already calls it bookingRepository. The name says "view model" and carries an unexplained "2", so anyone reading the factories or wiring the graph gets the wrong idea of what the object is. I want this type to be known as BookingRepository everywhere it is injected: home, travel documents, payment, add-ons, cart and any other consumer. Behaviour, constructor order and the other dependencies must not change.

Today HomeViewModel_Factory imports app.repository.BookingViewModel2 and uses it in four places. It types the bookingRepositoryProvider field with it, and the same goes for the constructor parameter, the create() parameter and the newInstance() argument. The Javadoc also says bookingRepositoryProvider supplies a BookingViewModel2. The field and parameter names already say "repository", so only the type name is out of step. The same mismatch shows up in TravelDocViewModel_Factory, PaymentViewModel_Factory, AddonsViewModel_Factory and CartViewModel_Factory.

The fix is to rename the type itself to BookingRepository and update every reference. I won't add a typealias or keep the old class as a bridge, because that would leave two names for one binding. These factories are Dagger output, so the real source of truth is the renamed class plus the view model constructors. The factories need to match what Dagger would generate from them, or they get regenerated. Parameter order stays as it is. That matters here because the HomeViewModel Javadoc warns that the provider names don't follow their types and that order must follow the constructor. In that comment I'll only swap the type name, leaving the ContentRepository part and the ordering guidance alone.

Other places also need the new name. That includes the class declaration and any @Binds, @Provides or module entries for it. Tests, fakes or mocks that name BookingViewModel2 probably need updating too, and a project-wide search should show if any reference is left, including reflective or string-based lookups. As a check, each factory's create() and newInstance() should build its view model with a BookingRepository, and the Dagger graph should compile with one binding for that type.